When a driver records received charges, the JSON sent to the server carries only each charge's id and its paid flag. For a job's orders the server cannot tell which order and charge type a payment belongs to, or who paid it. Each charge item should also carry its order, charge type and payer.

Right now chargeItemToJson writes only "id" from getChargeId() and "paid" from isPaid(). For charges collected against a job's orders the id alone is probably not enough, and the server also needs to know who paid. ReceiveChargeItem presumably already holds, or is gaining, an order id, a charge type and a payer. So I'll write "order_id", "charge_type" and "payer" next to the existing keys. I'm keeping the same flat object rather than nesting a separate structure, so the server contract only grows.

Charge type and payer can be null, so I guard each one. The charge type goes out as getText() and the payer as its value field, and the key is left out of the object when either is unset. Whether the server accepts these keys being absent still needs checking. A test should serialise one item with all fields set and one with the type and payer null, then assert each key's value.